A GS1 digital link whose batch segment carries a broken percent escape, such as "/10/%zz", makes parsing throw IllegalArgumentException and fail altogether. Such a link should still parse, keeping the raw batch text as field 10, so that one malformed escape does not discard the GTIN and the other fields.

When LINK_BATCH matches, the code takes group 1 and passes it straight to URLDecoder.decode with "UTF-8". That call also turns '+' into a space, which we want. But on a bad % escape it throws IllegalArgumentException, and the comment admits the exception leaves the method. So one malformed batch kills the whole parse. I could reject the link, or strip or repair the escape by hand. Keeping the undecoded group text is simplest and loses nothing. So I read the group first, try the decode in place, and on IllegalArgumentException keep the raw string. The good case stays as it is: "A%2FB+1" still becomes "A/B 1".

The existing test expects scanKeys to throw on "%zz". It has to change to expect parseGs1 to return a Gs1 with GTIN 09501101530003 and batch "%zz", with null expiry and a null fourth field. The assertThrows import then goes unused and should go. Callers that may rely on the exception probably need a look.